The Java profile screens cannot start the change-email request because it exists only as a Kotlin suspend extension on ProfileRepository, which plain Java cannot call. They need a ready-to-run form of that same call to hand to CoroutineLauncher, so that changing email works from those screens.

Right now changeEmailCoroutine is a suspend extension on ProfileRepository that creates ProfileApi and calls changeEmail with the request. From Java, calling it means supplying a Continuation by hand, so the screens have nothing they can pass to CoroutineLauncher. One option is to copy CustomerRepository and have the repository launch the request through CoroutineLauncher.launchRequest with a scope. That changes the repository's API and where results get posted. I'd rather keep the suspend function as the single source. I'll wrap it in a small class that implements suspend () -> Any?, holds the repository and request, and forwards invoke to changeEmailCoroutine. It returns Any? so the launcher can take the result without this file naming the response type.

The constructor also takes a trailing nullable Continuation, following the shape a suspend lambda is created with. A fresh call passes null. The parameter is never used, so it needs a suppression. Each invoke sends a new request, because no result is cached. The change-password, registry, address and identity-document calls need the same wrapper. Login and onboarding need scope-taking versions. A test should check that invoke with a null continuation calls changeEmail once with the same request and returns its result.